PakeSession imports from the wrong places and won't build. CryptoException comes from a package other than Bouncy Castle's, and CryptoResult comes from a result package. The error code is read from UtilitiesSDKException through an unclear a() accessor. The session should resolve against the project's real packages and use the descriptive error-code accessor, matching PakeUtils.

Today PakeSession imports CryptoException from a bc.org.bouncycastle path and CryptoResult from a result package. Its UtilitiesSDKException handler gets the code from wrappedException.a(). The project is being moved onto consistent package names: PakeUtils and other callers now import CryptoResult from crypto, and their error paths call getErrorCode(). So this class has to follow, or it will fail to compile or bind to a different CryptoResult than its callers expect. The fix is to point the imports at org.bouncycastle.crypto.CryptoException and crypto.CryptoResult, and to use getErrorCode().

The behaviour must stay the same. A successful path still returns CryptoResult(0, processedBytes), an SDK exception returns its own code with null data, and CryptoException maps to -4299. I still need to confirm that UtilitiesSDKException really exposes getErrorCode() and that it returns the same value a() did. A test should force each catch branch and assert the resulting code and the null payload.